In the retry path of the BLE helper, the rescheduled message is held in a local named `m1`, which says nothing about what it is. Give it a descriptive name so the retry logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

`retryOrFail` reads the remaining attempt count from `message.arg2`. While it is above zero, the method obtains a new message with the same `what`, copies `arg1` and `obj`, decrements the count into `arg2`, and posts it with a 2000 ms delay. Once the count reaches zero, it calls `listener.onError` if there is a listener. The only issue is the name `m1`, which is opaque next to `message`. I'll rename it `retryMessage` so the reader can tell the original from the rescheduled copy at a glance. This goes alongside the same kind of cleanup in the device class, where `writer1`/`writer2` become `identifyWriter`/`blockWriter`.

This is a pure local rename. The field copying, the decrement, the delay and the error branch all stay exactly the same, so no callers are affected. A test is still worth having to pin down this behaviour. With an `arg2` above zero, exactly one delayed message should be posted with the same `what`, `arg1` and `obj` and a decremented `arg2`. With an `arg2` of zero, `onError` should be called with the given code and text.